The events location picker already has a test for choosing a searched place, but nothing covers the device's own location. When location permission is granted and location services are on, the picker should put a "Current location" row first in its list, above the searched places. Tapping that row should close the picker with a successful result carrying the device's last known position and no query text. Without a test, a regression in this path could ship unnoticed, and event creators would lose the quickest way to tag where they are.

The existing test in this class opens the picker, returns a place from the fake GraphQL server, and checks the result intent: the query, the queryId, and the "extra_location_range" extra. It never puts the device into a state where its location is usable, so the current-location header row is never exercised. I want a second test that covers that row, in the same style: a FragmentHostActivity with "target_fragment" 900250, the picker found at android.R.id.content, and the result read back through Robolectric shadows.

Setting things up is the fiddly part. The row probably appears only when permissions are granted and location is actually available. Two permission sets look relevant, LocationPermissionHelper.permissions and PlacesDataManager.LOCATION_PERMISSIONS, so I grant both rather than guess which one the picker checks. I also set Settings.Secure.LOCATION_MODE to high accuracy. Then I give the LocationManager a GPS fix at 48.85, 2.35 and disable the network provider, so the last location can only come from GPS and the result is deterministic. The server still returns one Page with id "42" under root field 643, "places", so the list has one searched item below the header.

The assertions should pin down several things. The adapter count is exactly 2, one header plus one place. Position 0 is a FriendItemActionsView whose first content child reads "Current location". The header has to come first, ahead of the searched place. Clicking position 0 must set a result whose NearbyPlacesSearchDataModel has isOkay true, a null query, and latitude 48.85 within 1e-9. The null query is what tells a current-location pick apart from a searched place. I call ShadowLooper.idleMainLooper() after setup so any posted adapter updates land before I count rows.

This needs new imports for Application, Context, Location, LocationManager, Settings, assertNull and assertTrue. I am not changing production code for this, and I still need to check whether GraphQLServer.reset() fully isolates this test from the earlier one.